On the home screen, reopening the right-hand refine drawer for a different picker sometimes shows or edits the wrong list, because the old picker is still attached while the new one looks up its views. Also, when the user swipes the app away, held interests are never sent and the chat never learns the member has left.

Right now the picker opener builds a new picker with its refineType argument and calls replace on home_right_menu_frame with a plain asynchronous commit, then opens the drawer. The new picker finds its views through the activity, not through its own view, so while the old picker's view is still in the frame that lookup can hit the outgoing one. I want to remove whatever is currently in the frame with commitNow before I queue the replace. That way the old view is gone by the time the new one inflates. I could have made the picker scope its lookups to its own view, but the same picker is probably used from the partner-preference onboarding screen too. Clearing the frame at each caller keeps the picker as it is. When the frame is empty, the null check skips the removal.

For swipe-away I start the OnAppDestroy service in onResume, after connectSocket. Before starting it I hand it the member's MatriID and the socket from AppState, through its static fields. A service can outlive the task, so it can send the held interests and tell the chat the app left. I set these on every resume because the member or the socket can change between resumes, and startService is harmless to call again on a running service. A test should switch between two refine pickers and check that each one shows its own list.